When the app host runs against the replacement server, the app's Alipay order-signing requests do not reach that server's signing port unless a test routes them there itself. Two test classes each set and restore a proxy selector around their payment clicks. Anyone driving the app through the host outside those tests gets no signing. The host should route the signing hosts to the server whenever the server starts.

Today AppHost starts mobilejf.server.Server by reflection, calling start with port 20066, 0 and the data path, and then ignores the result. The signing requests only work because ShopJobsTest and AccountJobsTest each build a ProxySelector helper. That helper sends any host ending in ".example" to the server's signingPort as an HTTP proxy. The tests install it around their payment clicks and restore the previous selector afterwards. So the routing is duplicated, and it depends on the test.

I'll keep the object returned by start, read signingPort from it, and install a default ProxySelector in AppHost right after startup. I match the two exact hosts, pay-server.example and www.shop.example, instead of the ".example" suffix. That keeps unrelated hosts on NO_PROXY. connectFailed stays a no-op. Both tests then lose their helpers, imports and try/finally blocks, but keep the same clicks and toast checks. Because the selector is now global and stays in place, I should check that nothing else relies on the default selector. Those tests should pin down that the payment flow still ends in the "抱歉，支付失败！" toast with no per-test setup. When the server class is absent, the ClassNotFoundException path installs no selector, as before.